Several helper methods across the app have names that are misleading or carry stray numeric suffixes, such as the default-locale country getter and the version-aware drawable loader. Callers are hard to read and easy to misuse. Rename them so each name says what the method does.

In this class, the constructor reads the default locale's country through LocaleUtils.getCountry2 to decide whether the English "en" entry gets patched with the USA flag and name. The flag lookup falls back to ResourceUtils.getDrawable2 when locale_group is null or empty. The "2" suffixes suggest a second variant that doesn't exist. The country getter simply returns Locale.getDefault().getCountry(). The drawable helper picks the Resources or Context path depending on whether the SDK is below LOLLIPOP. So I'm renaming them to getCountry and getDrawable rather than adding wrappers beside the old names, which would keep the confusion alive.

Behaviour here must not change. The US check still compares against "US", an unknown group still gets the world flag from flagPath, and only empty or null groups use the given drawable id. The renamed country getter is also called from LanguageSelector and acti_sel_langm, and those calls move too. Other callers in files I haven't checked probably exist, so a project-wide compile is the real test. A quick check worth keeping: an en/US default locale still shows the USA flag.